The game room binding class, like the other view binding classes in the app, implements an interface named j5.a_2 and finds child views through j5.b_2.a. Those names say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding types: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. This should hold across all binding classes so they read like ordinary generated bindings. The behavior must not change: the same lookup order, the same null checks, and the same failure reporting.

Today GameRoomBinding2 implements a_2 from the j5 package. Its bind method walks a deeply nested chain of lookups, each one written as b_2.a(rootView, id) and cast to the expected view type. Before each lookup, id is set to the resource that is about to be fetched, such as R.id.ll_game_title, R.id.auction_step_view or R.id.tv_i_prop. If any lookup returns null, the nesting unwinds with id still holding the failing resource, and that is what the missing-view report uses. Once every child has been found, the root is cast to RelativeLayout, and the class exposes that root through getRoot.

The problem is naming, not behavior. Judging by how they are used, a_2 is a root-providing interface and b_2.a a child lookup, but the names are unclear, and readers have to guess that. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly these jobs. Switching to them makes each binding self-explanatory and matches what Android developers expect to see.

I could leave j5 in place and only add comments, or keep a_2 as an alias that extends ViewBinding. Either way the odd names stay in every call site, and other code keeps two types for one idea. The other bindings I'm touching, RoomLayoutBinding, HomeLayoutBinding and HomeScreenBinding, already move to the AndroidX types in the same sweep, so this class should match them. HomeLayoutBinding uses fully qualified names, while the rest import the types. For this file I'll import ViewBinding and ViewBindings in place of the two j5 imports, to keep the long nested lines as short as they can be.

Edge cases come from the casts. Each cast runs before its null check. A null result passes the cast and hits the null check, but a view of the wrong class throws ClassCastException instead of producing the missing-view message. That matters for the several SVGAImageView IDs, the AppCompatImageView IDs, and the two ColorTextView IDs, tv_g_count_str and tv_i_prop. Swapping the lookup call leaves those casts, their order and the id bookkeeping exactly as they are, so the failure behavior stays the same. The final root cast to RelativeLayout is still the last step. I am assuming findChildViewById searches the same subtree as b_2.a did, which should be worth a quick check.

Beyond this file, every class that implements a_2 or calls b_2.a has to move over, including files I haven't opened yet. Anything that declares a parameter or field of type a_2, for example generic base activities or fragments that accept a binding, probably needs updating to ViewBinding too. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references j5.a_2 or j5.b_2, they can probably be removed, but only after a project-wide search shows no remaining users. A stale comment, like the one in RoomLayoutBinding that mentions a_2, should be updated as well.

For tests, a good check inflates the game room layout and binds it, then confirms that each public field is non-null and that getRoot returns the RelativeLayout that was passed in. A second test should remove one child, such as tv_g_open, and confirm that the exception names that resource ID. That would pin down that the lookup order and the id bookkeeping survived the change.